In the region picker, picking one city, moving on, and then coming back and picking a different city can leave the tick on the wrong row. Sometimes the old city stays ticked, and sometimes the tick gets cleared from a row that now shows some other city. Only the most recently tapped city should carry the tick and highlight when the list is shown again. Otherwise users can't tell which city they actually chose.

Right now CitySelectAdapter remembers the tapped row by holding on to its ImageView and TextView in mImageView and mTextView. When a different row is tapped, it hides that image and sets the text back to #333333. Those views belong to a ViewHolder, and RecyclerView recycles holders. So by the time of the next tap, the stored views may be showing a different city, and the reset lands on the wrong row. The bean for the old position is never updated, so rebinding can bring its old look back. I'll stop resetting the views directly. Instead I'll clear the selected flag on mBeans.get(mPosition) and call notifyItemChanged(mPosition). That way onBindViewHolder redraws whichever holder currently shows that position, based on the data.

I'll keep the existing non-null check on the stored views. It still means "some row was tapped before", and it covers the first tap on any row other than row 0, where mPosition starts at 0. I'm also adding a check that mPosition < mBeans.size(), because the list may be replaced with a shorter one, such as another province's cities. The comments on the class and on the stored views need rewording to match. The test should pick 杭州市, go back, pick 宁波市, then reopen the city list. It should assert that only 宁波市 shows the tick and 杭州市's tick is GONE.